Several shared classes have moved out of the app's own packages into base modules. AppEngine and MapBean now live in com.base.http, and JPTemaiCouponBean now lives in the goods-detail UI package. The sell network code still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live.

This sell network class still imports AppEngine from com.pelvolin, MapBean from com.pelvolin.bean and JPTemaiCouponBean from com.pelvolin.sell.bean. Those classes have been relocated: AppEngine and MapBean to com.base.http, and JPTemaiCouponBean to com.pelvolin.ui.goodsdetail.bean. The old imports now point at classes that are gone. I'm only updating the import statements. The class bodies, simple names and call sites stay as they are, so I don't expect any behaviour change. The other sell beans (CartBean, JPTemaiGoodsBean, JPTemaiGoodsSku, JPTemaiSkuInfoBean) stay in com.pelvolin.sell.bean and keep their imports.

The same relocation touches many other managers and net classes, and JPTemaiDetailActivity as well, so it has to land everywhere together. I considered leaving forwarding classes at the old paths, but I'd rather move every caller now than keep duplicates around. I still need to check that nothing in this file relies on package-private members of the moved classes. The real test is that the whole project compiles. Beyond that, a quick run of a request through this net class should confirm that the parameters built with MapBean still reach the server unchanged.